The code base is full of explicit casts to WmiModel, WmiCompositeModel, WmiMathDocumentModel and similar types on values that already have those types, such as results of getChild, getModel, getDocument and stack pops. These casts add noise and hide real type conversions. Drop them without changing behaviour.

In this command's range computation, startModel2 and endModel2 come from popping startComposites and endComposites, and each pop result is explicitly cast to WmiModel. The null-when-empty ternaries matter: a null start child means the range starts at child 0, and a null end child gives -1. The cast adds nothing to that logic. It is probably a leftover from when these stacks were raw collections. If the stacks are now declared with a WmiModel element type, the cast is redundant and can go. I still need to check their declarations, because a raw Stack would make removing the cast a compile error.

The same cleanup applies across the project. getChild, getModel, getDocument and getModelHierarchyValidator now return specific types, so many casts at their call sites are redundant. I'm only removing casts, not adding generics here, and I'm keeping casts that really narrow, like the cast to WmiMathFencedModel. Behaviour is unchanged, so the check is that everything compiles. Existing selection and attribute tests should pass as they are.